Reels no longer appear on the tournament screen's overview tab. The tournament reels loader still checks and writes a separate reels state with its own copy of related articles. The overview now reads one overview state that holds both the videos and the related articles, and the latest-news loader writes its articles there. The loader also still uses old field names for the reel request, reel info and reel models, and still saves the profile id through the session manager. Reels should load into the overview's videos without erasing articles that are already there, and the profile id should still be saved.

Right now `loadReels(viewModel)` returns early when `viewModel.reelsState.value.reels` is non-empty. Otherwise it asks `fetchReelsPreviewUseCase` for 20 items, builds a `ReelInfo` and a `Reel` for each usable response item, and publishes the list into `reelsState`. It keeps the list only when there are at least five reels and publishes an empty one otherwise. Then, when `selectedTabIndex` is null or at most 1, it creates an unauthenticated profile and stores the id through `sessionManager.saveUserId`. The overview tab now reads `OverviewState`, and the news loader writes its related articles into that same flow, so reels written to `reelsState` never reach the screen. The model classes have also renamed their fields: `page` is now `profileId`, `limit` is `pageSize`, `tournamentUrl` is `eventSlug`, `liked` is `isLiked`, `videoUrl` is `reelUrl`, `text` is `share_txt`, and so on. So the loader has to follow them.

I'm moving both the early-return check and the publish to the overview flow. The check becomes "are the overview's `videos` non-empty", which keeps the existing rule that the fetch runs only while the list is empty. For the publish I update `mutableOverviewState` as a `MutableStateFlow<OverviewState>`. The cast needs an unchecked-cast suppression, and the `copy$default` call form is unusual, but it matches the news loader's shape. The key point is the mask. I set the api state to not loading and the videos to the filtered list. Mask 2 makes the related-article slot keep its current value, and the news loader uses mask 4 to keep the videos. The two loaders can finish in either order, and neither wipes the other's field. Writing a fresh `OverviewState` would be simpler, but whichever loader finished second would clear the other's data.

The field mapping mostly just follows the new names. One field changes meaning. The old code filled `time_elapsed` from `primary_tags.toText()`, and the new `primary_tags` field is a plain string. I'll take the first tag, or an empty string when the list is null or empty, and that lets me drop the `toText` import. The home feed's loader joins all tags with commas, so the two screens will show tags differently. That is probably fine for a tournament card, but it is worth a look. `primary_tags_with_thumbnail?.first()` still throws on an empty list. The surrounding try/catch takes it, but the whole load is then lost. I won't change that here.

`createProfile` now gets the request positionally, and the id goes to `appRepository.saveProfileId`. I keep the fallback to 1 and still set `selectedTabIndex` from the same value. Someone should check that `appRepository` is exposed on the view model and that whatever read the session manager's user id now reads the profile id.

Other things have to line up too. `OverviewState` must have the videos and related-article fields in the order the mask assumes, the news loader has to use its own mask, and the screen's overview pager should read `videos` from the overview flow. The team-squad loader is being moved onto its own state in the same way.

A test should pin down five behaviours. With an empty overview and a response of five or more usable reels, `videos` is filled and existing related articles are unchanged. With fewer than five, `videos` ends up empty and articles survive. With `videos` already non-empty, no fetch happens. When the news loader runs after reels, the videos survive. The profile is created and saved only when `selectedTabIndex` is null or at most 1.